Null checks and equality comparisons are spread across several classes (ArgumentChecks, ProcessUtils, CombinedContext, StateMapValues and others). They go through a local Checks helper whose method names have drifted apart: checkParameter, checkValue, checkNotNullValue, and checkNotNull with and without a message. That makes it hard to tell which check is meant, and their behaviour may differ from the standard Kotlin runtime. These call sites should use kotlin.jvm.internal.Intrinsics. Parameter checks, expression-value checks and equality would then behave and read the same everywhere.

In ArgumentChecks, canReplace, createLambda and rememberLambda guard their non-null arguments with Checks.checkNotNullParameter. canReplace compares scopes and their keys with Checks.areEqual. rememberLambda also guards the value it reads back from the composer with Checks.checkNotNull(remembered, ""). That last check is not about a parameter. It asserts that a looked-up value is non-null, which is what Intrinsics.checkNotNullExpressionValue expresses. So I map each call by meaning, not by its old name: parameter guards go to checkNotNullParameter, guards on computed values go to checkNotNullExpressionValue, and areEqual goes to Intrinsics.areEqual. I could keep Checks and just rename its methods, but that would leave a second vocabulary alongside the runtime's. Pointing straight at Intrinsics removes the ambiguity.

Intrinsics.areEqual is null-safe. canReplace already rules out a null scope before comparing, and the key comparison may see null keys, so that path still needs a null-tolerant equality. The empty message strings stay as they are. The exception thrown on a failed check probably now comes from the Kotlin runtime, and its type may differ from what Checks threw. Any caller that catches a specific type still needs a look.

Every touched file needs the Intrinsics import. The other classes need the same meaning-based mapping: checkParameter becomes a parameter check, and checkValue and checkNotNullValue become expression-value checks. Single-argument checkNotNull calls have no matching parameter or expression-value form, so they go to a separate null-check helper instead. Tests should pin down three things. canReplace must reject a null other. createLambda and rememberLambda must reject a null block or composer. rememberLambda must still build the lambda once per group and only update the block on later calls.